Opening a one-to-one chat from the home tab list, for a user already marked as chatted-up, builds the route by hand. It passes the target user's id, nickname and avatar under string keys that the conversation screen has to match exactly, and the matchmaker screen does the same. A typo in any key would silently break the chat. Both screens should open the private conversation through one typed entry point that the conversation screen owns.

Today, when a list item's child view is tapped in MYEldHomeTabFragment, the code takes the user at that position. If `chatUp` is true it calls a private `openChat`, which goes through ARouter with `RouterPaths.PRIVATE_CONVERSATION_ACTIVITY` and the keys "TargetUserId", "NICKNAME" and "HeaderPic". Otherwise it calls `viewModel.strikeUp`. MatchMakerActivity repeats the same ARouter block. The keys are magic strings duplicated at each call site, so they can drift from what the conversation screen reads. I want a static `start(context, userId, nickname, headPic)` on PrivateConversationActivity so the screen owns its own extras.

I could keep `openChat` as a thin wrapper, but it would only forward to `start`, so I inline the call and delete it. I pass `requireActivity()` where the old code used `requireContext()`. MatchMakerActivity passes `this`. After inlining, the fragment's ARouter and RouterPaths imports may be unused, and whether they are still needed wants a look. The `strikeUp` branch stays as it is. A test should check that the launched intent carries the same user id, nickname and avatar the conversation screen reads. It should also check that the route is still reachable if anything else navigates there by path.